The episode-number composables in this file call several Compose entry points by names that this project does not provide: the composable-lambda remember helper, the modifier materializer, the ComposeUiNode.Companion getters for the node constructor and setters, and NodeUpdater. Because these references don't resolve, the file fails to build and the TV episode card cannot be shown. It should call the equivalents the project actually ships, keeping the episode card, its number label and the "watching now" row behaving as they do now. Other composable files are being moved off the same references.

The file builds an episode card. The card content comes from `episodeItem` through a lambda that `ComposableLambdaKt.rememberComposableLambda` remembers under key 1861835684. Two places, the episode-number row and the "watching now" row, emit a layout node by hand. Each one folds the 64-bit composite key hash into an int, reads the current composition local map and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then gets a constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`, after which it either creates the node when inserting or reuses it. Last, it pushes five updates through `NodeUpdater`: the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier. Those fully qualified names and `NodeUpdater` don't resolve against this project's classes, so the file doesn't compile.

The project already exposes these operations under short names. Their naming is unclear, but the same calls are being switched in other composables files in the same way. The modifier materializer is `androidx.compose.ui.c.d`. The constructor and setter keys are fields on `androidx.compose.ui.node.e`: `b` for the constructor, `f` for the measure policy, `e` for the locals, `g` for the key hash, `h` for the deactivated assertion and `d` for the modifier. I am matching each field to its old getter by the position it replaces, so I should confirm each field's type before relying on it. In this file the updater calls go to `e87`: `i0` for plain sets, `c0` for the key hash and `h0` for the reconcile step. Other files use differently named holders for the same steps, so I'll keep to the `e87` entry points here and not copy theirs.

I could add thin classes that bring back the `ComposeUiNode` and `NodeUpdater` names and forward to the real fields. That would be a second layer to maintain over helpers the project already has, so I'll call the existing ones directly.

The remembered card lambda is the subtle part. The old call passed the key, a tracked flag of `true`, the dispatcher, the composer and a changed mask of 54. The replacement `aj1.A` takes only the key, the dispatcher and the composer. I'm assuming it supplies the tracking flag and mask itself, which still needs a look inside `aj1.A`. If it doesn't, recomposition of the card content could differ. The key 1861835684 has to stay the same so the slot table still lines up. The `(changed >> 3) & 14` shift and the trailing 384 and 3372 arguments to `cw0.a` stay as they are.

Several details must not move in either row. The updater calls have to keep their order: measure policy, then locals, then key hash, then reconcile, then modifier. The insert-or-reuse branch stays as it is. The int folding of the key hash is also untouched. Once the `ComposableLambdaKt` import is gone, `Function0` is already imported, so the constructor local can use the simple type name. The label text, the `WatchingIcon` call and the theme reads through `myc.a` are not part of this.

A test should first confirm the file compiles. It should then render the card and check that the localized episode number text and the "watching now" label with its icon appear. Forcing a recomposition should show that the row nodes are reused rather than recreated and that the card content keeps its remembered lambda across passes.